Every activity in the app looks up its navigation buttons by writing an explicit `(Button)` cast in front of each `findViewById` call. These casts add nothing, since the generic lookup already returns the type of the field it is assigned to, and the IDE flags them as redundant. Please clean them up across the activities so the view lookups read plainly and stop producing warnings.

In `P3cSchritt4UpActivity.onCreate`, after `setContentView(R.layout.activityp3cschritt4up)`, five fields are assigned: Startseite, Uebersicht, Back, Down and Forward. Each value comes from `findViewById` with a `(Button)` cast in front. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast is redundant. I drop it and leave the IDs, field names and listener wiring alone. The same cast appears in the P2, P4, P5, P6, P3c and P1cSchritt3 activities, in slightly different spacing styles, and I clean those up too.

Behaviour stays the same. A missing ID still yields null, and the `setOnClickListener` call after it still throws. A view of the wrong type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. Some comments mention "the casts", and the wording in P6c probably needs a look. Now that nothing references `Button` by name in these lookups, the import may still be needed for the field declarations. There is no new logic to test. A compile check, plus opening each page and tapping its buttons, would show the layouts still hold those IDs as Buttons.